The observer in package kv that runs a consumer when the upstream handle arrives and an action on dispose is written against opaque types: bv.m_2, ev.b_2, gv.d, gv.a_2, pu.a_2 and vv.a_2. Its callbacks have one-letter names like b, c, d and e. That makes it hard to read, hard to check against the rest of the reactive code, and unusable by callers that expect the standard RxJava Observer and Disposable contract. I want it to speak the ordinary RxJava 2 API, with the same names every other observer uses, while keeping its behaviour exactly as it is.

Today class d implements m_2 and ev.b_2. It holds an upstream handle in r, a consumer p that is given the handle on arrival, an action q run on dispose, and a downstream c. The terminal methods b and c check whether r is DisposableHelper.DISPOSED. If not, they mark r as DISPOSED and forward to c. If r is already DISPOSED, b sends the error to vv.a_2.b and c drops the completion. Method e forwards values ungated. Method d calls p.accept. If that throws, it calls pu.a_2.k, disposes the handle, marks r DISPOSED and errors c through EmptyDisposable. Otherwise it validates and stores the handle and passes itself downstream.

The shapes match RxJava 2 one to one. The class already imports DisposableHelper and EmptyDisposable from io.reactivex.internal, and these work on the real Disposable and Observer types. So the opaque names are probably the same contracts under other names. By its position in the Observer interface, m_2.b is onError, c is onComplete, e is onNext and d is onSubscribe. ev.b_2 is Disposable, gv.d is Consumer, and gv.a_2 is Action. pu.a_2.k sits right before error handling in catch blocks, which is the spot for Exceptions.throwIfFatal. vv.a_2.b receives errors that cannot be delivered, which is RxJavaPlugins.onError.

I could keep the short method names and add adapters, but that leaves two vocabularies in place. Renaming directly is cleaner, and the sibling classes in kv are getting the same treatment: a_2 moves to Observer and QueueDisposable, c_2 to the Single, Completable and Maybe observers, and e_2 to SingleObserver. Renaming one class alone would break compilation against those, so the package has to move together. The comments that name vv.a_2.b should now say RxJavaPlugins.onError.

The logic must not change. Terminal signals are still gated on r, and an error after termination still goes to the global hook. onNext stays ungated. In dispose, q still runs at most once before the upstream is disposed. If q throws, the error goes through throwIfFatal and then to RxJavaPlugins.onError, and the upstream is still disposed. One edge case is when the consumer throws in onSubscribe. r becomes DISPOSED before the error reaches downstream, so a later onError from upstream goes to the plugin hook rather than reaching c twice. throwIfFatal rethrowing fatal errors matches what the old helper probably did in the same place, but that is worth a glance.

Other code probably calls d's old short names, such as b or d, on instances typed as m_2. Those call sites need to be found and updated, and any remaining imports of bv.m_2 or ev.b_2 in kv should be checked.

A test should cover these points. A value reaches c unchanged. Only the first terminal signal reaches c, and a second onError lands in RxJavaPlugins.onError. If the consumer throws in onSubscribe, the handle is disposed and c sees onSubscribe and then onError. dispose runs the action exactly once, even across repeated calls, and disposes upstream even when the action throws, with that throwable routed to the plugin hook.